Opening an RTF file in the notepad window marks the document as modified right away, even though the user has typed nothing. The window should treat a freshly loaded document as unmodified. Otherwise the user gets misleading unsaved-changes state for files they only opened.

In setDocument I detach modifiedListener from the old document, install the new one on textPane, attach the listener to it at once, and then reset modified to false. The trouble is that reading RTF leaves a style change event queued for the new document. That event is delivered after setDocument returns, so the freshly attached listener sees it and flips modified back on.

Resetting the flag again later would only be a guess about timing. Filtering change events inside the listener would also treat real style edits as non-changes. Instead I attach the listener with SwingUtilities.invokeLater. The task I post goes onto the event queue behind the already queued style event, so the listener only starts counting afterwards. This probably assumes setDocument runs on the event dispatch thread after the read, which still needs a check.

The edge case is an edit made before the deferred attach runs. It would go unseen, but that window is a single queue turn. A test should load an RTF file, drain the event queue, and assert that modified is false. A later insert should then set it to true.